The screen for using an e-business consumption code has an AMap map view that never gets its lifecycle calls, so the map does not render properly and its native resources are not released. The map should display when the screen opens and be freed on exit.

The activity is a BaseActivity that binds its views with ButterKnife and keeps the Unbinder in mUnbinder, releasing it in onDestroy. The amapView field is bound there too, but nothing forwards activity lifecycle events to it. An AMap MapView needs its own onCreate with the saved state before it can draw, and onDestroy afterwards. Without those calls the map stays blank and its resources leak. The layout and field declaration probably come along with the other files in this change.

I am overriding onCreate to call super first and then amapView.onCreate(savedInstanceState). This relies on BaseActivity.onCreate having already run the ButterKnife binding; otherwise amapView would still be null. I still need to confirm that. In onDestroy, amapView.onDestroy must run before mUnbinder.unbind(), because unbinding clears the bound fields. Whether onResume, onPause and onSaveInstanceState also need forwarding still needs a look. A test should open the screen, check that the map renders, and then close the screen without a crash.